On the orders screen, hiding the loading dialog currently calls dismiss even when no loading was shown, and any failure there is swallowed with a printed stack trace. Hiding should only dismiss a loading that is actually showing, so the new screen tests run cleanly without that error noise.

Right now PedidosFragment's hideProgress always calls loading.dismiss() inside a try/catch that prints any exception. The presenter may call hideProgress when showProgress never ran, or call it twice. The dialog then is not shown, dismiss throws, and the stack trace ends up in the logs. Catching a broad Exception also hides real failures. A plain boolean field, carregando, set in showProgress and checked and cleared in hideProgress, makes the pairing explicit. A second hide becomes a no-op, and the try/catch can go. I prefer this to asking the Loading fragment whether it is added. The flag is cheap and tied to this screen's own calls. One edge case: if show is called twice before hide, a single hide clears the flag.

Alongside this I am moving the order helpers, pedido and cadastrarPedido, into TestBackend so a new PedidosFragmentTest can seed orders. The tests should open the orders list with two orders, check the rows, and open the status screen from a row. They should also check that a client with no orders gets SemPedidoFragment, which exercises hideProgress without a matching loading.